When the game runs under Robolectric, each frame step sends a sensor event and draws immediately, with nothing tying the steps to real time. Frames run back to back, so the game's wall clocks and its frame count drift apart. Frame steps should follow a real 60 Hz display cadence, so timing-dependent behaviour matches a device.

The frame step in StartGame builds a sensor event, either accelerometer or rotation vector depending on `simple`, timestamps it with System.nanoTime(), sends it to the listeners, and then calls renderer.onDrawFrame straight away. A harness can run many steps in a row with no gap between them. Anything in the game that reads elapsed time probably sees far less time pass per frame than on a device, where the display paces drawing at about 60 a second. So clock-driven behaviour and frame-driven behaviour disagree.

I will keep a static deadline for the next frame. Before drawing I park until that deadline, then move it forward by one sixtieth of a second from whichever is later, the old deadline or now. The max matters: if the harness stalls or a frame runs long, the deadline does not fall behind and trigger a burst of catch-up frames, just as a real display does not draw the frames it missed. LockSupport.parkNanos can wake early, but that error is small, and the next deadline keeps the cadence from drifting. The first call finds the deadline at zero, so the wait is negative and it draws at once. The sensor event still goes out before the wait, so its timestamp comes slightly ahead of the draw. A test should check that consecutive draws land at least about 16 ms apart, and that a pause does not cause a burst of frames afterwards.